Reading an attribute key's annotations still means casting the value from getKeyAnnotationMap() to Annotation[] by hand, in the tea pot's Boolean handling and in the shared decode path. I want those reads to compile cleanly without casts, so the typing carries the guarantee and nothing changes in behaviour.

Right now uTeaPotAttr's Boolean branch and uDeviceAttr's decode call both cast getKeyAnnotationMap().get(...) to Annotation[] before passing it to uSDKHelper.findAnnotation or decode. Those casts only make sense if the map hands back an untyped value. If the map's value type is declared as Annotation[], which I expect, they are redundant noise. The clean fix is to drop them at each call site rather than keep them or wrap the lookup in a helper, because the declared type should do that job.

Runtime behaviour stays the same. The same array reaches findAnnotation and decode. The ValueBoolMap lookup can still return null for a key without that annotation, which leads to the NullPointerException the comment warns about. That is out of scope here. Other subclasses probably have the same cast and still need a look. A test should confirm that Boolean values still map to trueVal/falseVal and that decoded field values are unchanged.